In the firmware upgrade screen's code, the new-version label's visibility is set with a bare number, and a comment is needed to explain it. The date-formatting helper also stores its result in a mutable local only to return it. This is a readability cleanup: the code should say what it means directly, with no change in behaviour.

In the branch where an update is available, newRouterVersion is given its text and a red colour, and then its visibility is set to the literal 4, with a comment explaining that 4 means View.INVISIBLE. The neighbouring lines already use named constants like View.VISIBLE and View.GONE, so the bare number is the odd one out. Switching to View.INVISIBLE makes the comment about the number redundant. I keep a shorter note that the text still takes up layout space but is not drawn, because that intent is not obvious. Making the view invisible right after setting its text is a questionable choice, but I leave it as it is and change nothing about it.

In divideDateAndTime, the try/catch result goes into a var dateTime that is never reassigned and is returned on the next line. Returning the try expression directly gives the same value on both the parse path and the fallback path that returns time unchanged. No other code needs to change. A test could check that a well-formed "yyyy-MM-dd HH:mm:ss" input is formatted as before and that input that does not match the pattern is returned as is.